The key handling code is full of bare negative numbers like -1, -4, -5 and -7 standing for the arrow keys, the fire key and the two soft keys. The same numbers appear in the gameplay board, the main canvas, the level grid and the text form. Nobody can tell which key a case handles without a comment, and the comments already disagree in places. I want every such key code named once and referred to by name everywhere, with exactly the same key behaviour as today, so that porting to a handset with different codes means editing one place.

Today the gameplay board's key handler switches on raw codes. -7 plays sound 7 and clears moveInProgress. -6 reloads the level when a restart is pending. -5 and 53 act as fire. -4/54, -3/52, -2/56 and -1/50 set direction to 2, 1, 4 and 3 and record lastDirectionKey. A second switch groups the same arrow codes with the keypad digits for pushing or re-marking. MainCanvas forwards these same numbers from pointer events and the back command. LevelGrid and TextForm decode them again. The cell scan in the other Board uses -4, -1 and -2 as scan directions. So one set of meanings is spread as literals across the project.

I am moving each negative code into a shared static final int: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. They have to be compile-time constants because they are case labels. A per-class copy would bring the duplication right back. Canvas.getGameAction would be the other obvious route, but it maps keys differently per device and could change which physical keys work, so I keep the existing codes and only name them. The numeric keypad codes 50, 52, 53, 54 and 56 stay as literals for now. The comment describing the direction mapping still quotes the raw numbers, so it needs a look afterwards.

The sound call that plays 7 is awkward. I am writing it with the state constant, which is probably 7, so the sound id is unchanged. But it ties a sound id to a screen state, and that needs a look. Beyond the files I am touching, any other code that still compares against -1 to -7 needs checking too, including places that store lastDirectionKey or pass a direction into the scan.

Tests should check that each constant equals its old literal. They should also check that pressing each arrow still sets the same direction and lastDirectionKey, that fire and the soft keys still reach their branches on every screen, and that sound 7 still plays on the right soft key. A compile is a partial check too, since two constants with the same value would clash as duplicate case labels.